On devices set to a language that uses a comma as the decimal separator, people cannot save a profile with a fractional height or weight. Typing something like "70,5" into a weight field (or a height field, or the second stone/pounds or feet/inches field) makes the number parsing fail. This breaks both the "must be greater than 1" check and the save. The same input also breaks the standalone height and weight entry screens and the weight outline's goal display. Both "70.5" and "70,5" should be read as the same number wherever these values are entered or shown, so that users in comma locales can enter decimals normally.

In the profile fragment, height and weight are read straight from the EditTexts with Float.valueOf on the raw text. This happens in three places. The first is the validation step that rejects empty values or values not greater than 1f. The second is saveWeightToDB. The third is the main save path, including the secondary fields etHeight2 and etWeight2, which are used when the height unit is 4 (feet plus inches) or the mass unit is 2 (stones plus pounds). Float.valueOf only accepts a period as the decimal point. A comma-decimal keyboard or habit produces "1,75" or "70,5", and that input throws NumberFormatException. In the validation path this is not caught, so the error happens before any feedback reaches the user.

The fix I want is small: normalise the text by replacing ',' with '.' before every parse. I considered locale-aware parsing with NumberFormat. It depends on the device locale, but the input can contain either separator no matter what the locale is, so it would still reject a period on a comma-locale device or the reverse. A plain replace accepts both forms. It also keeps the existing Float.valueOf calls and their behaviour otherwise unchanged. The same normalisation has to go everywhere these fields are parsed in this fragment: both validation checks, both saveWeightToDB reads, and the height/weight reads in the main save path including their secondary fields. If any one is missed, the same input passes validation and then fails during saving.

This is not limited to the profile screen. HeightFragment and WeightFragment each have a parsing helper that catches NumberFormatException and returns zero. Today a comma input there is quietly treated as 0, which is worse than a crash because it looks like success. Those helpers need the same replace. WeightOutlineData reads back the formatted goal text to add a sign. It checks for "." to decide between float and integer formatting, so it must normalise before both that check and the parse. Otherwise a comma-formatted value would go down the integer branch and Integer.valueOf would throw.

Edge cases: the empty-string check stays in front of the parse, so empty fields still get the recheck toast. A value with more than one separator, such as "1,2,3", becomes "1.2.3" and still fails to parse. Any grouping-style input such as "1,000" would turn into 1.0, which is probably acceptable for body measurements. For stones and feet, the first field is still truncated with an int cast after parsing, so "10,5" stones becomes 10, the same as "10.5" already does. I also want to check separately how a lone separator is handled in validation, because that path does not catch parse errors.

Tests should confirm the following. "1,75" and "1.75" validate and save as the same height. "70,5" passes the greater-than-1f check and is saved as 70.5. "1,0" is still rejected. The secondary fields accept comma input in both compound units. The standalone fragments return 70.5 rather than 0 for "70,5".